Saving the personal-info screen no longer builds, because the view model still reads the nickname and birthday from editable fields that the redesigned layout no longer has. The nickname and birthday are now shown as text rows. Saving should read from those rows and send and cache the same values as before.

The save path in MyViewModle builds a JSON object with user_id, headimage, nickname and birthday. After a successful response it copies the head image, birthday and nickname into the cached LoginBean and shows a "修改成功" toast. Both the request and the cache update read settingPersonInfoBinding.etNickname and etBirthday. The person-info binding now exposes tvNickname and tvBirthday as TextViews, with item rows around them and a date picker that fills a TextView. So those et* references no longer resolve, and the values live in the text views.

The fix is to point all four reads at tvNickname and tvBirthday and keep the trim and the surrounding logic unchanged. An edit field with a different id wouldn't match how the screen now works. A test should check that the request payload and the cached LoginBean carry exactly the trimmed text shown in those views. That includes a birthday set by the picker, whose year-month-day text it also reads back when it reopens. It should also cover an empty birthday. Other screens whose binding fields were renamed need the same check.